Saving the MIDI log can report success before the file has actually been written. The close that flushes the data happens only after the "Saved file to" message. When saving fails, the user hears nothing and the writer may be left open. A failed save should tell the user, and the file should always be closed.

Right now the save routine in MidiBuffer opens a BufferedWriter on the file in append mode and writes the lines. It then shows the "Saved file to" toast and only after that calls write.close(). Since close is what flushes the buffer, a failure at flush time comes after the toast has already claimed success. The catch block only prints the stack trace. The user gets no message, and if an IOException happens partway through, the writer is never closed.

I'll move the success toast after close, so it shows only once the data is really flushed. The catch will toast a "failed" message that includes the path and will try to close the writer, ignoring any second IOException. That means declaring write as null before the try, so the catch can see it and check it for null. I'm choosing this over try-with-resources to keep to the file's existing style.

A test should check two cases. A write that throws should produce the failure toast and no success toast. A normal save should produce the success toast only after close.